Coroutine job handles across the app are typed with the unclear names n0_2, g0_2 and m_2, so it isn't obvious that these fields and locals hold coroutine jobs. They should use the standard kotlinx coroutines job type by its normal name, so the code reads clearly and is consistent.

In SettingsActionHandler, the local that keeps the reconciler's worker is declared as n0_2 and imported from z6. It holds the same kind of handle that many other classes keep in fields: refreshJob, userSearchJob, captchaJob, pendingJob and call. Those are also typed n0_2, or in places g0_2 or m_2. The name says nothing about what the value is. I want every one of these to be typed as kotlinx.coroutines.Job, which is a pure type rename with no change in behaviour. The synchronized block on reconciler.lock and the "keep only the newest request" logic stay the same.

The rename has to reach every import, field, local and constructor parameter, for example in JobClearHandler, LoginViewModel and VideoInsertViewModel. Some files import both z6.g0_2 and z6.n0_2. In those files both imports turn into the same Job import, which leaves a duplicate import line. That still needs a look and a cleanup. Calls such as d(), b(), s() and start() are made on the job itself, not through z6.w_2.u, and each one needs checking against the new type. The test is a clean compile, plus existing tests that show job cancellation and replacement still work.